Analytics starts in Application.onCreate, before the user has had the chance to consent. Right now UMeng is pre-initialized there and AppTrackUtil is initialized there too. Tracking should only start once the app signals that SDKs may run, so privacy and consent rules are respected.

Today onCreate calls UMConfigure.preInit with BuildConfig.UMengAppId and BuildInfo.installedChannel and also calls AppTrackUtil.init(this). It does this unconditionally, next to the skin and loading setup. Separately, the companion's initCreate is guarded by the sdkStarted flag, and it calls UMConfigure.init directly with the device type and an empty secret. So the UMeng calls in LiveApp are split across two places, and AppTrackUtil starts up at launch no matter what the consent state is.

I want initCreate to be the single gate. I'll replace its UMConfigure.init call with AppTrackUtil.init(context), and I'll drop both preInit and the early AppTrackUtil.init from onCreate. The UMConfigure import then goes away. This probably means AppTrackUtil has to take over the UMeng preInit/init itself, so I still need to check that it does that with the same app id and channel. The sdkStarted guard keeps it to one init. A test should confirm that no tracking SDK runs before initCreate, and that calling initCreate twice only initializes once.